The row view holder for substitute products on the partial substitution screen no longer matches its item layout. It refers to views through the generated binding under names the binding does not have, so the module does not build and the substitution screen cannot be shipped. Each row should bind to the views the layout really provides and work exactly as before: image and scaling, packaging, title, price, discount label with struck-through original price, the "default product" label, and the selected-card stroke. This is part of getting the substitution flow compiling again.

The holder writes into the row through its data binding. The discount block is toggled via `infoLayout`. The product image goes into `productImage`, and its scale type is reset to FIT_CENTER before each load. Packaging text goes into `oldPriceText`. The discounted retail price goes into `nameText`. The original price, and in the non-discounted path the plain price, go into `quantityText`. The discount label goes into `priceText`, the title into `statusText`, and the "default_product" label into `titleText`. The card stroke is set on `productCard`. The binding class generated from the row layout probably exposes different properties now, so every one of those references fails to resolve.

Adapting the holder seems better to me than renaming the layout ids back. I still need to check whether the layout is reused elsewhere, but if it is, changing ids could break other holders, and those ids may already be relied on. So I map each old reference onto the matching property: `layout` for the discount container, `preview` for the image, `subTitle` for packaging, `serviceProductDescription` for the retail price, `quantity` for the original or plain price, `serviceProductName` for the discount text, `title` for the product title, `itemName` for the default label, and `container` for the stroked card. Several of these names are unclear for their role. For example, `quantity` holds a price, and `serviceProductName` holds a percentage label. I will confirm each mapping against the layout's element types, so that `container` really has `setStrokeColor` and `preview` is an ImageView. That way a name that merely compiles still ends up in the right place on screen.

Recycling is where mistakes would show. The image path resets scale type first because a reused row may still hold CENTER_CROP. After a Glide load, the scale type becomes CENTER_CROP for mostly transparent corners, or for non-PNG images when zoom mode is 0, and FIT_CENTER otherwise. The empty-URL path sets the placeholder as background. All of that has to target the same image view consistently, or a stale scale type survives. The price logic is similar. The discounted branch paints the original price litegray and strikes it through. The other branch paints it darkgray, strips every StrikethroughSpan from the same view, and hides the discount block. If the two branches pointed at different views, a recycled row would keep its strikethrough, so both must use `quantity`.

The `!!` on `currencyMaxFractionDigits` and the discount computation that falls back to `100 - (100 * (retailPrice / originalPrice))` are left as they are. Only view targets change.

The other changes in this effort are mostly similar repairs: a listener's method names, a currency field, a preference lookup, an adapter method name, and a non-null client key with an exhaustive `when`. There are also two new classes, a confirmation dialog fragment and an activity that hosts the completion fragment. I still need to check that the adapter creating this holder inflates the same layout the binding type refers to.

A test should bind a discounted product and assert the following. The discount container is visible. The retail price is in `serviceProductDescription`. The discount label has the percentage substituted. The original price in `quantity` carries a StrikethroughSpan. The test should then rebind the same holder with a non-discounted product and assert that the span is gone, the color is darkgray, and the container is GONE. It should also check that `itemName` is visible only when the item is the default, that `container` takes OFF_red when selected and OFF_border otherwise, and that an empty image URL leaves `preview` on FIT_CENTER with the placeholder background.